The map list dialog has to work with the reworked map data class. When the user applies the dialog, the basin must still store the maps in reverse table order. Each map's shown setting must match its checkbox. When the model has no basin elements, the extent must come from the maps. Otherwise the map list edits are lost or applied inconsistently.

On apply, the dialog reverses _maps so that a table order of [A, B, C] is stored as [C, B, A], and hands the result to mapData.setMaps. It then walks the table model and calls setMapShown with each row's label and enabled state. Visibility is keyed by path, so duplicate paths share one setting. If the model holds fewer than one element of ComponentType.UNSPECIFIED, it calls resetExtent. The map data class is probably changing its entry points, so these three calls have to move to setMapObjects, setMapShown2 and extentFromMapObjects. I keep the reversal, the per-row loop and the basin-count condition exactly as they are. I also keep the order of the calls: maps first, then visibility, then extent, because the extent is probably derived from the stored map objects. The setMapShown2 name is unclear, so I still need to check that it matches by path the way the old call did.

Other callers of the old map data methods probably need the same update. A test should pin down four things. The stored maps are in reverse table order. Each row's enabled flag ends up as that path's shown state. With no basin elements, the extent is recomputed from the maps. With at least one basin element, the extent stays as it was.